The building search history fragment has small code-quality issues that make it harder to read. The restore method calls its incoming bundle "outState" when it holds saved state. The item-click listener field is spelled "onItemClickListner". The clear-history handler builds a list it never uses, with a warning suppression to hide it. Clean these up so the names read correctly and the dead code goes away, with no change in behaviour.

Today `onRestoreInstanceState` receives a Bundle named `outState` and reads `historyList` from it. That name belongs to the save side, so anyone reading the method could think it is writing state. I'll rename the parameter to `savedInstanceState`. The restore logic stays the same: it calls super and then reads the serializable "historyList". The public field `onItemClickListner` is misspelled. `initViews` registers it on the list view. I'll rename it to `onItemClickListener` and update that registration. In `onClearHistory`, the handler allocates a `tmpList` that nothing reads, and only `@SuppressWarnings("unused")` keeps it quiet. Dropping both leaves the real work untouched: clearing `EstateSearchHistoryLocal` and the in-memory list.

The field is public, so renaming it could break outside callers. Anything that refers to `onItemClickListner` on this fragment still needs a look. The search-by-name fragment has a field with the same spelling, and I'll rename it in the same pass so the two stay consistent. While I'm in that class I'll also tidy its unclear names (`arg3`, `inputParamters`). No behaviour should change, so a compile plus a quick check is enough: clicking a history row still responds, clearing history still empties both the stored and in-memory lists, and history survives a state restore.